The Razorpay save routine no longer matches the key store's interface. It still assigns Razorpay properties directly and calls getRazorpayMode(), while the store now exposes explicit setters and a razorpayMode property. Razorpay settings should save and confirm their mode again, as the other payment connectors do.

Today saveRazorpaySettings checks the validation result and returns early with a long toast if it fails. Otherwise it writes razorpayKeyId, razorpayKeySecret and isRazorpayEnabled on activity.keyStore by property assignment. It then shows a short toast with getRazorpayMode() uppercased, and calls deployConnectorFunctions("Razorpay") only when the switch is on. The key store's accessors have changed shape, so those assignments and that getter call no longer line up with it. The Paystack, PayPal, PayFast and Resend save paths are being moved to setXxx(...) calls for the same reason.

I'll use setRazorpayKeyId, setRazorpayKeySecret and setRazorpayEnabled, and read razorpayMode as a property. I'll keep the order: write the keys first, then read the mode, so the toast reflects the new keys. A failed check must still store nothing, and deployment must still follow the switch. Whether the store's setter and property names match exactly still needs checking in the key store. A test should pin down that nothing is written on failure and that the saved-toast mode comes from the freshly stored keys.